Several things go wrong in the song list's queue handling. Choosing "play now" or "play next" on a song already queued above the current one puts it one slot too late. Repeated "play next" picks lose their order once the queue is rearranged. Long-pressing the + icon opens the menu but also adds the song when released. English lyrics files are never prepared, or get the Telugu lyrics instead. Recycled rows can keep a hidden + icon. Each chosen song should land right after the current one, and each row should show and act correctly.

In the adapter, "play now" and "play next" both find the current audio's index and call onRowMoved(itemPosition, currentAudioPosition + 1, playList). That target is right only when the song sits below the current audio. If it sits above, taking it out shifts the current audio up by one, so currentAudioPosition + 1 ends up one slot too far. In "play now" I decrement currentAudioPosition when itemPosition is less than it, before the move. That way the song lands right after the current audio, and songIsPlaying(playList.get(currentAudioPosition + 1)) still picks the moved song.

setPlayNext has a second flaw. It stores the index it chose in LocalProperties and reads that back as an anchor on the next call. An index goes stale as soon as anything else reorders or removes rows, and the playlist screen writes the same property. I'd rather store the song's id and look up its current index on each call. If the id is no longer in the list, the lookup leaves -1 and the existing guard ignores it. Keeping the index up to date on every edit is the other choice, but it would touch every path that changes the playlist. The playlist adapter's setPlayNext needs the same switch to ids, and its "row above the current song" shift, so that both screens read and write the value the same way.

In setPlayNext the shift must use <= rather than <. When the song picked is the anchor itself, meaning the song queued last, the decrement and then the move to anchor + 1 leave it where it is, which is what I want. When the anchor is the last entry, onRowMoved to that last index still works. The anchor moves up by one as the song leaves, so the song ends up just after it, not just before as the current comment says. I'll fix that comment, and the one describing the stored value.

The lyrics checks compare getTeluguLyricsFileResourceId and getEnglishLyricsFileResourceId against -1. The lookup probably goes through a resource-name lookup that returns 0 when nothing is found, so I compare against 0. In all four copies of this block, the English branch passes the Telugu id to getSubtitleFile, so the English file is never the right one. I'll make it pass the English id.

In onBindViewHolder, a song without audio sets favouriteIcon to GONE and favouriteIconLayout to INVISIBLE. The other branch only sets the layout to VISIBLE for favourites, so a recycled row can keep a hidden +. I'll make the icon visible at the top of that branch and make the layout visible in the non-favourite branch too. The + long-click listener returns false, so the release still fires the click and queues the song. Returning true consumes the press.

Tests should pin down several cases. Queue four songs, play song 2 now, then play song 0 now: the list should read 2,0,1,3 with 0 current. A "play next" of 2 should then give 0,2,1,3. A long press on + and its release should leave the playlist unchanged, and choosing "add to queue" from the menu that opens should then append the song. Playing a song that has English lyrics should write its English lyrics file, for example lingastakam_eng.